The current user's fields are read through an awkwardly named `getString2` accessor all over the app and its tests. Reading a user field should go through one plainly named string getter, so callers read naturally and nobody wonders what the "2" means.

In many places where a field of the signed-in user is needed, whether fullName, balance, firebaseToken, boughtSongs, bio, thankYouMessage, publicPlaylist or email, the code calls `User.getCurrentUser().getString2(...)`. The suffix tells a reader nothing. I want a single `getString(key)` to be the way a user field is read. Whether `User` already has a `getString` that would clash, or whether the other one can simply be dropped, still needs a look in the class itself.

This is a rename, not a behaviour change, so every caller has to move together. That covers MainActivity, DepositActivity, EditProfileActivity and UploadAlbumActivity, the PushTokenTest, EditProfileActivityTest, MyWalletActivityTest and CollectionActivityTest tests, and in this test the asserts on fullName and the waitFor on firebaseToken. I see no reason to keep `getString2` as an alias, because two names for one thing is the confusion I'm removing. The tests need no new assertions. They already pin down that the value returned for fullName is "Ann Listener" and that the value returned for firebaseToken matches the database row.